Many fragments still declare their dialog fields and the getters and setters of the dialog host interface with the opaque types `androidx.appcompat.app.b_2` and `androidx.fragment.app.l_2`. Readers cannot tell from these names that the field holds an AlertDialog, or that the parent is a DialogFragment. I want these declarations to use the real, readable AndroidX type names across all fragments, with no change in behavior.

In QuestionnaireFragment the `alertDialog` field is typed `androidx.appcompat.app.b_2`, and so are the overridden `getDialog` and `setDialog` that satisfy `DialogHost`. In the skip path, the parent fragment is narrowed to `QuestionnaireDialogFragment` but stored in a local typed `androidx.fragment.app.l_2` before `c4(false, false)` is called on it. These are really `AlertDialog` and `DialogFragment`, so I am renaming the types to those names. The renaming has to happen together with the interfaces that declare these signatures. Otherwise the overrides stop matching. The same pattern shows up in ArtistDetailFragment, MyTicketsFragment, OrderBatchFragment, PartyDetailFragment, MyPageFragment, the Kotlin CustomerInfoFragment `progressDialog`, TicketTransferFragment, TicketTransferAcceptFragment and ReservationOrderSheet. I change all of them in one sweep so that every implementer and its interface agree.

I am keeping the scope to type names only. I am not renaming misleading fields such as MyPageFragment's `activity` or TicketTransferFragment's `hostActivity`, and I am not renaming the `c4` call. That can be a separate cleanup and would make this one harder to review. The `c4` method still needs a check that it resolves on `DialogFragment` under its current name. I am also not touching the unrelated `zi.b_2` disposable types. No test should change, because the assignments and returns are identical. A full build is what confirms that every override and every caller of these dialog accessors still compiles.